The registration test doesn't match what the app now does after in-band registration. A newly registered account may be offered a step to bind a child before reaching login. The test still expects registration to go straight to the login screen. It should follow the real path: the binding screen appears, the user gives it up and confirms, and login then opens with the new account name. That keeps the flow covered end to end.

Right now the test registers a new name on prosody and dismisses the dialog with its negative button. It then takes the next activity started from RegisterActivity and treats it as the login intent, checking that its "account" extra equals the name. Per the new flow, the next started activity after registration is ParentsBoundChildActivity, not LoginActivity. So the test has to step through the binding screen instead of assuming a direct hop.

In the test, I assert that the intent RegisterActivity starts targets ParentsBoundChildActivity and build that activity from the intent. I decline binding by clicking titlebar_left_btn and then the positive button of the confirmation dialog that appears, and idle the main looper. Then I assert that the bind activity is finishing and take the login intent from it rather than from register. I keep the check that the account extra carries the registered name, because it shows the name survives the extra hop. Whether ParentsBoundChildActivity actually forwards that extra probably needs a look, since the rest of the test depends on it. The class doc should also mention the binding step.